After an oil order is cancelled, this presenter closes the open screens through a separate activity-stack helper, while the app also keeps its own activity list. The app should have one activity-tracking mechanism for this cleanup, so cancelling an order reliably closes the same screens every other flow closes.

Right now, when the cancel response succeeds, `TalreNexOrderPresenter` calls `getView().oilCanceOderSucceed()` and then `ActivityStackUtil.finishActivities()` from the `manager` package. Other screens use their own `ActivityStackUtil` variants from `stack`, `app.stack` and `app.navigation`, under several method names. Meanwhile `CNApplication` keeps an activity list of its own, and the login flow already reads it through `getActivityList()`. So there are two sources of truth about which activities are open. I'd rather route this call through `CNApplication.getInstance().closeActivity()` than pick one of the helper variants, because the application object is the tracker the rest of the code is converging on. I still need to check exactly which activities `closeActivity` finishes, and compare that with what `finishActivities` did.

I'll keep the existing order: the view is notified first and the stack is closed afterwards, so the callback still runs while this screen is alive. The failure branch stays as it is, showing the toast from `getResultDesc()` and closing nothing. The `manager.ActivityStackUtil` import goes, and the `CNApplication` import comes in. The other presenters, activities and views that use the helper move over in the same pass.

A test should pin down two things:
- On a successful cancel, `oilCanceOderSucceed` fires before the application closes its tracked activities.
- On failure, only the toast appears.